The scheduled-order request in ScheduledOrdersFragment no longer fits the type that scheduledItem.getScheduledId() returns, so the code that fills recurringId breaks. The request should still carry the scheduled id as its plain decimal text, whether or not a recurring frequency is selected.

When building the request, both branches of the mRecurringFrequencyType null check set recurringId with Integer.toString(scheduledItem.getScheduledId()). That form only accepts an int. Probably the id's declared type is now something else, such as a long or a boxed value, so the call no longer matches. This looks like the same kind of type-alignment cleanup as the nearby HashMap and ArrayList declaration changes. I'll use String.valueOf instead, which has overloads for every primitive except byte and short, and for Object. It produces the same decimal text for an int and keeps working if the type changes again. Casting down to int would risk truncating a long id, so I won't do that.

Both branches need the same edit, since they duplicate the assignment. I still need to check what getScheduledId actually returns. If it is a boxed type that can be null, String.valueOf(Object) yields the text "null" instead of throwing, and the server would receive that. A test should check that recurringId equals the id's decimal string in both the recurring and non-recurring paths.